The test suites each carry their own copy of small view and dialog lookup helpers. PlayJobsTest reads the "error_dialog" text through a private helper that casts to CustomDialog and reads a fixed view id, even though sign-in tests already do the same job. The chat tests have the same problem with two near-identical text finders. These copies should be consolidated so each lookup exists once and stays consistent across tests.

PlayJobsTest has a private errorMessage helper. It waits until the fragment tagged "error_dialog" is present, casts it to CustomDialog, and reads the text of R.id.invite_message. SignInTest already has dialogMessage(activity, tag). That method looks up the DialogFragment by tag and returns null when the dialog or its window isn't there yet. It is private right now, so I'll make it public and drop errorMessage. In the ban-chat test I'll first await dialogMessage returning non-null for "error_dialog" and then assert on its value. Waiting on the message rather than just the fragment is a bit stricter, because it also covers the case where the fragment exists but its dialog hasn't been created. Once errorMessage is gone, the CustomDialog and TextView imports in this file may be unused and need a look. I need to import SignInTest.

In the chat code, ChatOptionsTest has its own find that matches text exactly. ChatTest.shows does the same recursive walk but returns a boolean and matches on contains. I'll turn ChatTest's walk into find returning the first matching TextView or null, and make shows simply check find against null. ChatOptionsTest can then statically import it. One subtlety: find moves from an exact match to a contains match. The existing option-sheet lookups probably still hit the intended view, but I should check that no shorter label matches inside a longer one first. The tests themselves are the check: the ban-warning message and the "Chat not available" prefix must still be read correctly.